The rounded-corners image transformation currently extends a project-local base class instead of Glide's own bitmap transformation type. It should be a real Glide transformation so that it can be passed to Glide requests directly and pooled bitmaps and cache keys are handled consistently.

RoundedCornersTransformation extends BaseTransformation. Per its doc comment, it draws the source into a pooled bitmap of the same size, clipped to a rounded rectangle with the configured corner radius. Equal radii give equal, interchangeable transformations. Its ID_BYTES key reuses Glide's RoundedCorners name. I want it to extend Glide's BitmapTransformation directly and take BitmapPool from Glide's bitmap_recycle package. Then Glide treats it as a native transformation and supplies the pool itself. Another transformation file picks up the same two Glide imports, so these classes are probably moving onto Glide's types together.

The class body stays as it is. What still needs a look is whether the transform, equals/hashCode and key-writing signatures match what BitmapTransformation expects. The old base class may have declared them slightly differently. It is also worth checking whether anything still depends on BaseTransformation. A test should confirm that two instances with the same radius are equal and produce the same disk cache key, and that instances with different radii do not. It should also confirm that the output bitmap has the source's dimensions.